The trip statistics hold the lowest and highest battery pack voltage seen during a trip, but the accessors for them are named as if they held current: getMinBatteryCurrent/setMinBatteryCurrent and getPeakCurrent/setPeakCurrent. The trip store maps these to the MIN_BATTERY_VOLTAGE and MAX_BATTERY_VOLTAGE columns, and the trip list shows them as min/max battery volts. Anyone reading this code would think current is being stored in voltage columns. It is also easy to mix these up with the real current fields. The names should say voltage so the code reads the way the data really is. Stored values and behavior must not change.

The trip stats class has two fields, minBatteryCurrent and peakCurrent, both starting at -9999. In setBatteryVoltage, only readings above 100 touch them. The minimum is reseeded while it is at or below 100; otherwise it takes Math.min. The peak takes Math.max. So both fields are voltages. Only their names, and the names of their getters and setters, say current. The trip store reads MIN_BATTERY_VOLTAGE into setMinBatteryCurrent and MAX_BATTERY_VOLTAGE into setPeakCurrent, and writes them back through the matching getters. The trip list fragment already puts them into locals called minBattVolt and maxBattVolt. The column names and the UI agree on voltage. Only the model's names are wrong.

I'm doing a plain rename: minBatteryVoltage and maxBatteryVoltage, with the matching getters and setters. I could leave the old methods as deprecated aliases, but the callers are few and I can find them all. Keeping both names would leave the same confusion in place. I'm not changing the database columns. They already have the right names, and renaming them would need a schema migration for no gain.

In the store, the load path stays as it is: a NULL column still reads as -9999.0F. The save path still writes null when the value is not above -9999.0F. Only the accessor names change there. The doc comment on setBatteryVoltage names the minimum field, so it gets updated too. The threshold logic stays the same. The other callers are the trip list fragment and the two store methods. I still need to search the project for any other use of getPeakCurrent or getMinBatteryCurrent. That includes callers that use it as a real peak current, which would now be misnamed in the other direction. The compiler will flag anything I miss.

A test should round-trip a stats object through the store. Set the min and max voltage, save, load, and check that the values come back in the same fields. Also check that a -9999 value is saved as NULL and loads back as -9999. A unit test on setBatteryVoltage should confirm that readings at or below 100 leave both fields untouched, and that the first reading above 100 seeds the minimum.